The model class for a subject together with its list of courses is called `Subject2`. The name says nothing about what the class holds, and it reads like a leftover copy of `Subject`. Give it a descriptive name, used consistently by the parser, the repository, the adapters and the activities, so readers can tell the two types apart.

`CatalogParser.parseSubjectCourses` reads the subject id (`kmid`), the subject name and the course entries. It builds a `CourseItem2` for each course, wraps them in a `Subject2`, and returns a list of those. Every consumer sees `Subject2` and has to guess that it means a subject together with its courses. I'm renaming the type to `SubjectCourses` rather than documenting the old name, because the name shows up in signatures and casts across the app. Behaviour stays identical: the same constructor arguments, the same null handling when `result` is null.

The rename has to reach every user together, or compilation breaks. That includes `DataRepository.loadClasses`, the categories field and its getter and setter in `ChapterListAdapter` plus its doc comment, and the cast in `GetMoreActivity`. The model class file itself also moves. Any remaining references probably still need a grep, including in layouts or reflection. I'm leaving the local variable `subject2` as it is. No new tests are needed: a clean build, plus a parse of a known response returning the same subjects, is enough.